The screen classes do not agree on a drawing type. InventoryScreen takes com.platform.ui.gfx.GraphicsContext, while other screens use several different Graphics types or the unclear com.a.a.e.o. One Graphics object from the canvas cannot reach every screen. All paint and render methods should take the standard MIDP javax.microedition.lcdui.Graphics so the screens compile and can be called together.

Today InventoryScreen imports com.platform.ui.gfx.GraphicsContext and uses it for three methods: drawPanel, drawEmptyMessage and the public render. Inside those methods it passes g to MenuScreen3.drawBackdrop and game.drawIcon. GameMenu and SkillComprehendPanel are moving their render methods to javax.microedition.lcdui.Graphics. Once they do, the screen that drives InventoryScreen will hold an lcdui Graphics and have nothing to pass to render. The fix is to switch the import and the three parameter types. I could wrap or adapt the old GraphicsContext type instead, but that leaves a layer nobody needs. Every neighbour is standardising on the MIDP type, so InventoryScreen should match it.

The method bodies stay the same. The state machine and the request-flag handling in render do not change. I still need to check that MenuScreen3.drawBackdrop, drawIcon and anything else called with g, such as text or cursor helpers, take the lcdui Graphics, or the build breaks. A useful check is a full build with no leftover references to GraphicsContext or com.a.a.e.o. After that, a quick render smoke test should confirm the empty-tab message and the tab row still draw.